The shared test base for the Me tab's screens is too narrow. When it opens the tab as zhangsan, it waits for the total-assets figure to move off "0.0" as well as for the bank card status. That ties every screen test to the tab's figures loading, which the tests behind the tab's rows don't care about. Screen tests also have no common way to wait for a screen's own loading to finish, or to page a list further the way a user does by tapping its footer.

Right now `meTab` logs in and starts MainActivity with FRAGMENTOPT set to "ME". For zhangsan it then awaits two things together: `text(main, R.id.total_assets_tv)` no longer equals "0.0", and `BankBindingActicity.getUserBindingBankCardStatus()` is true. The tests built on this base only need the tab settled enough to tap a row and follow the activity it starts. The figures condition adds a dependency they never check. I'll reduce the wait to the card status alone, as a method reference. I'll also update the Javadoc to say that the status is loaded through the bank card screen's shared network service, because that is why a Me-tab test has to wait on it at all. Other users still just `settle()`.

Screens reached from the tab show a loading dialog while they fetch. Instead of having every test poll for some row count, I'll add `awaitLoaded`. It takes `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. It captures the dialog at call time, so it has to be called after the load has started. If no dialog was ever shown, `loading` would be null and the lambda would throw. Callers need to know this.

For paging, `loadMore` asks the list's adapter for the view at `getCount() - 1`, the footer, and clicks its `xlistview_footer_content`. That matches what a user taps. Calling the refresh or load method directly would skip the footer wiring. Tests using these helpers should check that a paged list grows after `loadMore` and `awaitLoaded`.